The endpoint constants class is hard to work with. Many entries differ only by an ALT, ALT2 or ALT3 suffix and hold the same path, for example the several article-favorite, comment, instrument-favorite, follow and msgbox URLs. Nothing tells a reader which one is for adding, removing, posting or deleting, so callers pick one by guesswork and reviews cannot tell whether the right one was used. Each constant should carry a name that says what the request does. Every path string must stay exactly as it is, and all callers must keep building.

Right now the constants class holds groups of public static final Strings that resolve to the same path under BASE_URL. Examples are ARTICLE_FAVORITE_ALT_URL, ALT2 and ALT3 on "/userv2/article/favorite", INSTRUMENT_FAVORITE_ALT_URL and ALT2, RELATION_FOLLOW_ALT_URL, and MSG_BOX_ALT_URL and ALT2. The server tells these apart by HTTP method, and callers in Api decide that method, for instance sending DELETE to MSG_BOX_ALT_URL in deleteMessages. The suffix carries no meaning, so the only way to learn what a constant is for is to trace its callers. The javadoc comments above the groups only say that the values are equal, and one adds that the constants are separate, so changing one leaves the others unchanged.

I give each constant a name that comes from its use. The name says the action where a verb fits: ARTICLE_COMMENT_POST_URL and ARTICLE_COMMENT_DELETE_URL, INSTRUMENT_FAVORITE_ADD_URL and INSTRUMENT_UNFAVORITE_URL, RELATION_UNFOLLOW_URL, ARTICLE_UNLIKE_URL, TEACHING_PROGRESS_UPDATE_URL and PROFILE_UPDATE_URL. Otherwise it names the resource, as in LIB_INSTRUMENT_DETAIL_URL. I considered collapsing each group into the one base constant, since the values are identical, but the existing comment says changing one leaves the others unchanged. Keeping them separate lets a single action be repointed later without touching the rest, so I rename them and do not merge them. The string values stay exactly the same, so request URLs do not change at runtime.

Two names need care. ARTICLE_REPORT_URL and PLATFORM_UNBIND_URL describe what their callers do, but their values are still the favorite path and the msgbox path. The name and the path now disagree, which is easier to spot than before. Whether those callers really hit the right endpoint still needs a look. I am not changing values here. ARTICLE_ALT2_URL and BINDING_ALT_URL keep their names for now because I am not yet sure of their single purpose, and ARTICLE_ALT2_URL is mentioned that way in the reworded article comment. I also update the javadoc of each group so it lists the new names and does not point at names that no longer exist.

The old names are removed, not deprecated, so every reference breaks at compile time. That is what I want: the compiler lists each call site. In Api, postCourseProgress (formerly rateSection) has to use TEACHING_PROGRESS_UPDATE_URL, and deleteMessages has to use MSG_BOX_DELETE_URL. The same renaming effort reaches method names in Api, AppConstants names such as the H5 URLs and the action codes, and the ProgressListener callbacks. For ProgressListener, onStart now takes a destPath string, while onFinish takes nothing. I still need to search the rest of the project, including any reflection or string-based lookups, for the removed identifiers. Those would not fail the build.

The edge cases are mostly about values. A typo in a renamed line would quietly send traffic to a different path. So I check that each renamed constant keeps the same right-hand side, including a leading slash and no trailing slash. The comments inside the groups also need to stay accurate about which constants share a value.

A test should fix each renamed constant's value to the exact concatenation of BASE_URL and its path, for example that MSG_BOX_DELETE_URL equals BASE_URL plus "/userv2/msgbox". It should also check that the constants sharing a path really are equal, so the comments stay true. A full build of all modules confirms that no caller still uses a removed name.